In the OfflineController merge path, the Test fetched from testMap for a row that already has an entry is held in a variable called testTemp. The name suggests a throwaway copy, but it is the live object that collects attempts and counters. Please give it a name that says what it is. Behaviour must not change.

When a row's id is already in testMap and the row has an attempt, the code takes the stored Test and works on it directly. It appends the attempt to getTestAttempts, sets isResume when status is 1, and overwrites the attempt count from the row's "attempt" field. When status is 2, it also adds the attempt to the finished list and increments attemptCountFinished. All of this happens through testTemp. The name hides the fact that every call changes the shared instance in the map, which matters to anyone reasoning about how rows combine. I am renaming it to existingTest, which matches the surrounding comment about merging into an existing Test.

This is a local rename inside one branch, so every use in that block changes and nothing outside it is affected. The calls, their order, the conditions and the comments stay exactly as they are. That includes the attempt-count assignment the comment already flags, which is a separate question. No new test is needed. The existing merge-path tests should pass without any change.